The plugin's Java sources do not compile. Almost every method in MobPropertyManager, and in the PluginImpl helper classes, dispatches through Groovy call sites, and those calls are declared to throw Throwable, which the methods neither catch nor declare. I want the plugin to build again with no change in behaviour. Property lookups, the IDS and force-ULT checks and singleton creation must work as before. Any failure must reach the build's crash logging with its original type and stack trace, not hidden inside a wrapper exception, so bug reports stay useful.

Today MobPropertyManager does all its work through CallSite objects from $getCallSiteArray(): the init logging, the map lookups in getProperty, the "true" comparisons in isIdsOff, isForceULT and checkPropertyMCDisabled, and the clear and contains calls on mobPropertyMap. Those CallSite methods declare Throwable. None of the methods here declare or catch it, so javac rejects the class. The static initializer fails the same way where it builds the singleton through callConstructor. The code's logic is fine; only the checked-exception bookkeeping is missing.

For ordinary methods I can simply declare throws Throwable. That covers the private constructor, init, clear, contains, the isIdsOff family, isForceULT and checkPropertyMCDisabled. These are our own methods, so widening their signatures costs nothing at the definition. The cost falls on Java callers, who must now handle or declare Throwable. PluginImpl.apply already declares throws Throwable and calls clear() and init() directly, so it compiles as is. Other callers of these methods in the project still need a look.

Two places cannot take a throws clause. getProperty overrides GroovyObject.getProperty, which declares no checked exceptions, and a static initializer cannot throw a checked exception at all. An obvious fix is to catch Throwable and wrap it in a RuntimeException. I do not want that. BugReport.runAction catches the failure and passes it to MLog.crash, and a wrapper would put an extra layer on top of the real cause in that report. It would also change the exception type anything upstream sees. So I use BugReport.rethrow$, which throws the original Throwable unchanged through a generic unchecked cast and is typed to return RuntimeException. Writing "throw BugReport.rethrow$(thrown)" then satisfies javac's flow analysis in both getProperty and the static block. The same pattern fits PluginImpl$2.run and PluginImpl$3.beforeResolve, which implement Runnable and DependencyResolutionListener, and the $static_propertyMissing and $static_methodMissing helpers there just get throws Throwable.

There are edge cases. In the static block, any non-Error thrown while creating the singleton will probably still be turned by the JVM into ExceptionInInitializerError, just as an unchecked exception would be, and later uses of the class will then fail with NoClassDefFoundError. That matches what a failing Groovy static initializer would do, so I accept it rather than hide the failure. Errors pass through untouched. In getProperty, the catch wraps the whole body, including the special cases for the SP edition key and the rest. A null map or a missing key still returns whatever the call site yields, because no exception is involved there.

I am deliberately not changing return values, call-site indices, the __$stMC and disabledStandardMetaClass branches, or the IDS_WHITE_LIST contents. The only edits are exception declarations and the two try/catch blocks, with existing statements re-nested unchanged inside them.

A test should first check that the module compiles. After that, it should init the manager with a map holding the disable-IDS, IDS-off and force-ULT keys and check that the boolean accessors return what they returned before. If a call site inside getProperty throws a checked exception, that exact instance must come out, unwrapped. The test should also confirm that a failing plugin action run through BugReport.runAction logs the original exception's stack trace.